The app's source still relies on Java 8 lambdas. It needs to build with a toolchain and source level that lack lambda support. Some user-facing messages are also hardcoded in English, such as the download-failure text and the "no QR scanner installed" toast, so translators cannot localize them. The code should build without lambdas, behave exactly as it does now, and take these messages from string resources.

In the download listener, the background worker posts three kinds of UI updates through `runOnUiThread` lambdas. After a successful save it shows the toast built from the `fxwy` format and calls `ViewUtils.handleSavedFile`. On failure it sets `mSingleDownloadInfoLabel` and toasts a message. In `showProgress` it updates the label with a percentage or a short file size. Each lambda refers to `this.activity`. I plan to turn each one into an anonymous `Runnable`. There, `this` would mean the inner Runnable, so the bodies must use the enclosing `activity` field directly. `saved`, `message` and `text` are already final locals, so the inner classes can capture them as they are. The same lambda-to-anonymous-class conversion applies in `LawChecker.verify`, which has a nested thread and UI runnable, in `ControlHideThread`, and in `BrowserHost.updateProgress`, where the lambda becomes a `ValueAnimator.AnimatorUpdateListener`. Each keeps its body as it is.

For localization, I will replace the concatenated "Download failed: " text with a `download_failed` format resource that takes `e.getMessage()`. That argument can be null, and formatting it should still produce "null", as the concatenation did. The scanner toast in `NavClickListener` moves to a `no_scanner` resource. Both strings need entries in the default strings file and probably in any translated ones, which still need a look. A test should confirm the project compiles at the lambda-free source level and that a failed download shows the resource-based text in both the label and the toast.